An interpolated string such as "#{x}" joins its pieces as raw bytes and drops what each piece carries. A tainted value leaves the result untainted, and the result's encoding ignores the parts. Interpolation should behave as if the parts were appended with <<, for taint and encodings alike, including in backtick commands and interpolated regexps.

Today `build` in DStrNode fills a plain ByteList, appending the bytes of each StrNode literal and of each evaluated value. Any value that is not a String is first run through to_s, with `anyToString` as the fallback. `interpret`, DXStrNode and DRegexpNode then wrap those bytes in a fresh RubyString. Taint and encoding are lost because only bytes cross that boundary. The parts never meet the string logic that already knows how to combine them.

I will make `build` return a RubyString. It starts from an empty string and calls `concat` for each part, so the rules that << follows probably decide the result's taint and encoding, and probably raise when encodings conflict. Writing separate taint and encoding merging here would only duplicate that. Each literal is wrapped as its own RubyString over a copy of its ByteList, so that appending never shares the node's stored bytes. DXStrNode and DRegexpNode must use the returned string directly.

Two things still need a look: the encoding that `newEmptyString` starts with, and the encoding a literal gets when wrapped. Tests should pin down that a tainted interpolated value taints the result. They should also cover mixed-encoding parts, and check that backticks and /#{...}/ see the same combined string.